Relative timestamps in the time view are sometimes wrong. When the device's time zone observes daylight saving, times converted to Moscow time come out an hour off for part of the year. Also, a timestamp slightly later than the current moment today, which can happen from clock skew or a scheduled item, shows as "a minute ago" or "N minutes ago", which reads as nonsense. Conversion to Moscow time should give the right wall clock all year. Future times today should never use the "ago" wording. Both bugs confuse users reading when something happened.

Right now toMoscowTime compares the device zone and Europe/Moscow using getRawOffset, which leaves out daylight saving. Moscow has no DST at present, but many device zones do. During their summer the device's real offset is an hour more than its raw offset, so the diff is an hour short and the parsed wall-clock string lands on the wrong Moscow time. The fix is to take each zone's offset at the instant in question with TimeZone.getOffset(originalTime). I prefer that to adding DST savings by hand because it also covers historical rule changes, such as the years Moscow itself moved its clocks. Strictly, originalTime is a device-local parse and not yet the true instant, so near a DST switch the offset may be read an hour away from the real moment. That is acceptable here, and it is still far better than ignoring DST. The doc comment needs rewording so it no longer says daylight saving is left out.

In the formatting branch for today's dates, secondsBetween is an absolute value, so a date 30 seconds or 10 minutes ahead of rawDate falls into the "minute ago" or "N minutes ago" branches. I am keeping the absolute value, so anything within 20 seconds either way still shows "now", which tolerates small skew. I am adding a !date.after(rawDate) guard to both "ago" branches so future times drop through to the later branches, which probably show a plain clock time. I still need to check what those later branches print for a future time today. The comment about the absolute value should also be updated.

Tests should cover a timestamp 30 seconds and 10 minutes in the future, which must not say "ago". They should cover one 10 seconds in the future, which should still say "now", and past cases, which should be unchanged. For conversion, a device zone such as Europe/Berlin in July versus January should give the correct Moscow wall clock.